On launch, the main screen asks for remote config with `ClickSoundResources.MAIN` as the completion callback. That shared class is an unclear catch-all that serves as formatters, state updaters and callbacks all over the app. The launch callback should be a plain, readable callback that logs whether remote config was activated.

Right now `MainLaunchCoroutine` rethrows any failure from the resumed result. It then touches `RemoteConfigManager.Companion` and calls `fetchConfig(this.activity, ClickSoundResources.MAIN)`. From this call site the behaviour is opaque. `ClickSoundResources` is one type with many members: `MAIN`, `INSTANCE`, `BYTE_FORMATTER`, `LOADING_UPDATE`, premium callbacks and more. It is being phased out across the app, and `SetupKeyboardCoroutine`, `ActionHandler`, `SignatureInterceptor` and others are moving off it together. I'll pass an inline lambda that takes the activation flag, logs it under the "MainLaunchCoroutine" tag, and returns `Unit.INSTANCE`. That way the callback is defined where it is used. It also matches the callback shape `SetupKeyboardCoroutine` gets, so I won't add a new shared holder.

Once nothing here refers to `ClickSoundResources`, its import goes. `kotlin.Unit` is already imported. The lambda has to fit whatever function type `fetchConfig` declares, probably a `Function1` from Boolean to Unit; I still need to check that signature. A test should confirm two things: that `fetchConfig` gets the activity and a callback that returns `Unit` for both true and false, and that a failed result still throws before any fetch.